In the game call test, the liar's dice bid list only checks each row's dice count. Nothing checks that each bid also shows the picture for its point. The refused-bid toast is compared against the app's own string resource, so the check passes whatever that string says. I want the test to confirm that a bid row shows the picture matching its point, and that the refusal toast reads exactly "Bid more dice or a higher point than the last bid." A wrong picture or an unclear message would then fail the test instead of slipping through.

Today `userPlaysLiarsDiceSendsAGiftAndJudgesAfterTheCall` places bids through the picker. When a bid is not above the last one, it asserts that `CallTest.toast()` equals `phone.top().getString(R.string.game_running_dice_confirm_tips)`. That check is circular: it reads the expected text from the same resource the app shows. A blank, misleading or wrongly worded resource would still pass. For the bid list, the test only compares `Phone.texts(phone.view("rv_chat"))` to "[1, 2, 2, 3, 3, 4, 11]". That covers the counts, but the point of each bid, which players need to read a bid, goes unchecked.

For the toast, I compare against the literal sentence "Bid more dice or a higher point than the last bid." That pins down what the user actually reads. If the resource currently says something else, that text needs a look so the test and the app agree. I still need to confirm this.

For the pictures, I add a small static helper `point(phone, row)`. It takes the `RecyclerView` `rv_chat`, gets the view holder at the given adapter position, and finds the `ImageView` `R.id.iv_dice` in that row. It asserts the view is shown, so a hidden view with a stale image cannot pass, and returns `Shadows.shadowOf(dice.getDrawable()).getCreatedFromResId()`. Comparing the resource id through Robolectric's shadow is more direct than comparing drawable constant states or bitmaps, and it names the exact asset in the assertion.

I check rows 1 and 2. Those are the user's 2x3 and the other player's 2x5. Both show the count "2", so the texts cannot tell them apart, and their pictures must be `R.drawable.icon_dice_count_big_3` and `R.drawable.icon_dice_count_big_5`. Checking one bid from each side covers both the sent and the received row layouts. One edge case is that `findViewHolderForAdapterPosition` returns null for a row that is not laid out. I call the helper right after the wait for seven rows, and these rows are near the top, so they should be bound. A missing holder would still surface as a failure rather than a false pass. I also extend the class comment to mention each bid's picture, and I import `ImageView` and `Shadows`.